The exam list screen doesn't compile against the real support library. Its adapter extends an unclear RecyclerView.a_2 and overrides methods named b, a and c_ instead of the real adapter callbacks. It also imports ConnectionHelper, DatabaseManager and ExamItem from single-letter packages. The screen should build and show exam cards again, using the project's proper package layout and the standard RecyclerView adapter API.

ExamAdapter in VocabExamActivity declares itself a subclass of RecyclerView.a_2 and marks b, a and c_ with @Override. None of these are names the support RecyclerView exposes, so the class can't compile. If it somehow did, RecyclerView would never call them. The fix is to extend RecyclerView.Adapter<ItemViewHolder> and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay the same: inflating home_item_shape, the density-based corner radius, and returning items.size(). I could keep the odd names and add shims, but that hides the real contract and gains nothing. The imports for ConnectionHelper, DatabaseManager and ExamItem have to point at com.nortazo.helper, com.nortazo.db and com.nortazo.model, where those classes now live.

VocabTestActivity has the same problem in its TestAdapter and needs the same renames. Its unclear item animator and animation adapter should also become the wasabeef FadeInAnimator and SlideInLeftAnimationAdapter, and its amber card colour should use the materialize Material.Amber._300 API. ItemViewHolder in com.nortazo.util has to expose cardView, titleText, subtitleText and extraText for both adapters. The binding logic and the integer-division corner formula are deliberately left as they are. A useful check is that the project compiles and that the exam list shows one card per ExamItem returned from the database, with getItemCount matching the list size.